When a user takes a photo from the photo picker, the captured photo replaces the picker's current list, so the grid of gallery photos the user was browsing is lost. This happens whether or not the capture preview is shown or cancelled. The captured photo should still become the selection. The browsing list should come back once the preview closes, or at once if no preview is shown.

Right now, on a successful JUMP_TAKE_REQUEST, the code builds a one-item list holding the new PhotoViewObj. It sets that list as both the current list and the selected list on SelectPhotoModel. The current list is needed as the current list only so EnlargeFigureActivity can show the captured photo when the view opens the preview. Nothing ever puts the earlier list back. After returning, or when the view crops instead of previewing, the picker is left showing just the captured photo. My plan is to stash model.getCurrentList() in the presenter's tmpList field before swapping. I restore it straight away in the no-preview branch. In JUMP_TAKE_PREVIEW I restore it before the existing cancel handling, which clears the selection.

The other option is to keep the selection apart from a preview-only list. That would mean changing EnlargeFigureActivity, and it is not worth it when a save-and-restore pair covers both paths. One edge case: if the presenter is recreated while the preview activity runs, tmpList is null. In that case I must not overwrite the fresh list the new screen loaded, so I guard the restore and always clear tmpList after it. A test should check that after capture plus preview OK, and after capture plus preview cancel, the current list equals the pre-capture list. The selection should hold the photo after OK and be empty after cancel. With no preview, the list should be restored at once.